In the series schedule list, a row sometimes shows no weekday labels or checkboxes even though its series has scheduled days. This seems to happen after scrolling, when a row is reused for a series that has days after first being used for one that has none. Every series with scheduled days should always show all seven day labels and checkboxes, lit or grayed as its schedule says, however the list is scrolled.

In the adapter's getView, one branch handles a series with no schedule and sets all seven day TextViews (series_sun through series_sat) and their CheckBoxes to INVISIBLE on the ViewHolder. The else branch goes straight to the per-day lighting and graying logic. It never resets visibility, and that logic probably does not touch visibility either. ListView recycles convertView, so a row that was hidden for an unscheduled series keeps its day views INVISIBLE when it is rebound to a scheduled one. That is the bug. The fix is the usual adapter rule: every branch sets every property that any other branch changes.

I'll make all fourteen views VISIBLE at the top of the else branch, before the digit-parsing code that decides which days are lit and which are grayed. That way that code keeps working on visible views and stays as it is. I could set visibility once before the if/else, but keeping it inside the branch mirrors the INVISIBLE block and leaves the schedule logic alone. I'll keep the repeated getTag() casts so the new code matches the existing style. A test should bind a recycled view first to a series with no schedule and then to one with, say, "135". After the second bind, all seven labels and checkboxes must be visible, with Sunday, Tuesday and Thursday lit and the other four grayed.